The download record screen has three problems. When the last items are deleted, the finished list still shows stale rows under the "no message" placeholder. Deleting on the downloading list resets the list's type, so it loses its mode. Closing the screen leaves its "com.mine.download" broadcast receiver registered with the activity. I want empty lists to show no rows, the type kept across a delete, and the receiver released when the fragment's view goes away.

Right now FragmentDownloadRecord registers a fresh localReceiver() instance on mActivity for "com.mine.download" and keeps no reference to it. Nothing can ever unregister it, so every time the view is created a receiver is added and none is removed. I'll hold one instance in a `receiver` property, register that, and unregister it in onDestroyView before calling super. onDestroyView pairs with the view setup where registration happens. onDestroy would leak receivers if the view is recreated while the fragment survives. FragmentCollectRecord has the same leak for "com.mine.collect_$mType", so it gets the same fix.

In the branch of the data callback that shows the no_message layout, the adapter is never notified. mDataList has already been cleared or changed, so the RecyclerView keeps drawing old rows. I'll call mAdapter.notifyDataSetChanged() there as well. When the delete flow toggles edit mode, it rebuilds VideoDownLoadAdapter without mType, so the downloading list (type 2) loses its mode. I'll pass mType through. This assumes the adapter's constructor accepts it, which needs checking. In the collect fragment, the fail callbacks also need notifyDataSetChanged and refreshComplete, so that a failed pull doesn't leave the list stuck in the refreshing state.

Tests should check four things. After the last item is deleted and the result comes back, no itemShelf_root rows remain. After a delete on the type-2 list, the adapter's mType is still 2. Once the activity is destroyed, no registered receiver has the download or collect action. On the favourites list, a pull after a failed refresh still works.